After renaming a gift in the gift naming settings screen, the loading indicator never goes away when the server returns a non-empty list. The list refreshes but the spinner stays on screen. It should be dismissed once the refreshed list is shown, as it is on the other path.

Right now updateGiftName shows the loading view when the subscription starts and then branches on the returned list. If the list is empty, it calls getGiftNamingList again, and according to the doc comment that fetch is what hides the loading view. If the list is not empty, it calls giftRenamingAdapter.reloadData with the returned items and does nothing more. Nothing on that branch hides the loading view, so it stays up. The doc comment even describes this as intended.

The fix is to call showLoading(false) right after reloadData in the non-empty branch. The empty branch stays as it is, because the nested fetch handles the hiding there. I also have to change the doc comment so it says the view is hidden after reload. The error path probably needs a look to confirm it also hides the loading view. A test should check that after a successful rename returning items, the adapter gets the items and the loading view is hidden.